The reader's home grid and its other screens should be configurable per product from the app key record, but the app config object carries none of the reader's settings. Texts such as the two labels, the icon, type and book id are not read, and neither are the numeric switches: finance, tag and hot items, test, sound, ordering, points and the other mode flags. Without them the home grid cannot show or hide items per product. Each setting should come through reliably from its own column of the record, with a blank or missing value treated as off or empty.

Today AppConfig has only a handful of string fields, such as limit, note and offset, plus the session token. AppKeyService's query selects key01, key02, key08, key09, key12 and a set of higher columns. It never reads key03 through key07, key10, key11, key13 through key20, key22 through key25, key27, or key29 through key33. Those are the columns that hold the reader's labels, icon, type, book id and its on/off and mode values. The item-click listener for the nine-box grid asks for getFinanceSwitch, getTagSwitch and getHotSwitch on sysData.settings.getConfig(). The reader's config has nothing behind those switches, so the grid cannot follow the record.

I'll add one public String field per setting to AppConfig, in the same raw-string style as the existing fields, because AppKeyService fills everything through BaseService.getStringColumn. Parsing to int could happen at load time in the service instead. Keeping the raw text in the fields and converting in getters means the loader stays one simple assignment per column. The text getters go through nullToEmpty and the switch and mode getters through parseIntOrZero. I rely on those helpers, and how parseIntOrZero treats whitespace or non-numeric text still needs a look. A null or blank column then reads as an empty string or 0. Since the grid compares the switches to 1, a missing value means the item stays hidden, which is the wanted default.

Other pieces have to move with it. The service's select list and the column-to-field mapping need every new column, each setting on its own key. The click listener should read its switches from sysData.readerData.getConfig(). A new home activity builds the grid, and it must read the same readerData config and add finance, tag and hot items in exactly the order the listener counts positions. Otherwise clicks land on the wrong channel.

A test should check that a config with all new fields null gives empty strings and zeros, and that "1" gives 1 and "0" gives 0. It should also show a mapping from a record with distinct values in key03 through key33 to the matching getters, to catch swapped columns. For the grid, each combination of the three switches should keep the item order and the listener's positions in agreement.